The cast and sign-in factory classes take constructor and create arguments called provider, provider2 and so on. Nothing says which dependency each one is. In CastControllerFactory, and in the other factories, the parameters should carry the same names as the fields they fill, so readers and callers can tell them apart.

CastControllerFactory keeps a repositoryProvider for CastViewRepository and a routerProvider for MediaRouter. Its constructor and its static create method take them as provider and provider2, then assign them to the fields. The types differ, so a swapped call would fail to compile, but the names still hide meaning. The other factories have the same problem. CastViewModelFactory is the one that hurts: it has three Provider<Boolean> arguments that only their position tells apart, and its field comment refers to them by those numbered names.

I rename each parameter to match its field, so every assignment reads this.x = x. I do not reorder or wrap anything, so behaviour and call order stay the same, and positional callers are untouched. Comments that mention the old numbered names need the new names too. There is nothing to test at runtime. A compile of the module and the existing injection tests should be enough.